The home activity module no longer compiles against the updated navigation and UI-component APIs. The content navigation controller's deep-link parameter has been renamed, and creating an Android UI component from an activity now goes through its factory. The module needs to match both so the home screen builds and wires navigation correctly.

Right now HomeActivityModule builds ContentNavigationControllerImpl using AndroidUiComponent.create(activity) for the account navigator, and passes the activity's deep link through a named argument called deeplinkData. The constructor now takes initialDeepLinkData. The name probably signals that this is only the starting deep link, read once from the activity when the controller is built. Component creation has also moved onto AndroidUiComponent.Factory. So the named argument and the create call both break the build.

The fix is a mechanical rename in both places. The value passed stays exactly the same: (activity as? HasDeeplinkData)?.deeplinkData, which is still null unless the activity implements HasDeeplinkData. HomeFragmentModule has the same two call sites and already has the identical update, reading from fragment.requireActivity(). I will still grep for any other callers of the old parameter name or the old create. A test should check that an activity implementing HasDeeplinkData still hands its deep-link data to the controller, and that any other activity results in null.